Intent extra keys such as "KEY_ADDRESS_UUID", "KEY_ORDER_ID" and "KEY_ORDER_BUNDLE" are typed as raw string literals at every place that writes or reads them, across the address list, checkout, order status and photo search screens. A typo on either side silently breaks a result or launch and only shows up at runtime, often as a crash on a `!!`. We want every screen to refer to these keys from one shared place, so that sender and receiver always agree.

Today the address list activity reads "KEY_ADDRESS_UUID" from the data of NEW_ADDRESS and EDIT_ADDRESS results with `!!`. It also puts the same literal into the result intent when an address is picked. OrderStatusActivity, NewCardActivity and OrderSelectAddressActivity read that key too. Nothing but matching spelling ties these together, and a mismatch makes `getStringExtra` return null and the `!!` throw. The same holds for the order, transaction, bundle, billing and photo-picker keys.

I'll put the key names in a single object, `AppKeys` in the util package next to `RequestCodes`, and swap every literal for a reference to it. I could keep per-activity companion constants, but some keys cross screens: the address list returns KEY_ADDRESS_UUID to two different callers. A shared home fits that better than making callers import from one activity. The constants must keep the exact current string values. These screens probably pass the extras only to one another, so a change of value would still be safe as long as both sides use the constant, but keeping the values avoids needless risk. Existing per-activity constants like KEY_INITIAL_TOASTIE_TITLE stay as they are. Before finishing I need to search the project for any remaining literal, including other users of the photo search keys. A test should launch the address list for a result and check that the returned extra resolves under `AppKeys.KEY_ADDRESS_UUID`.